The deposit details screen works, but its amount-formatting code is hard to read. The local that holds the maturity amount is called `principalamount`, which suggests it is the principal. Other locals have capitalised or near-meaningless names such as `Principal`, `Principa`, `df1`, `df3` and `interestamount2`, so it is hard to tell which value ends up in which label. Please give these locals names that say what they hold, matching the naming used for the same values in the other deposit and summary screens. Displayed text and parsing behaviour must stay exactly the same.

For each deposit row, the handler reads DEPOSITAMOUNT, MATURITYAMOUNT and the interest value from `listener.activity.responseXml` with `Double.parseDouble`. It formats each one with a `DecimalFormat` and puts the result on a `TextView`. The logic is fine, but the names are not. `Principal` is capitalised like a type, and its formatted string `Principa` looks like a typo. The maturity value is stored in `principalamount` and shown through `principalamount1`, so a reader would think the principal goes into `labelDetCosName7`. The interest path uses `df3` and `interestamount2`, which are numbered names that carry no meaning.

I'll rename only these locals: `principal` and `principalText`, `maturityAmount`, `maturityFormat` and `maturityAmountText`, and `interestFormat` and `interestAmountText`. `maturityAmount`, `maturityFormat` and `interestFormat` match the names used for the same values in the summary screen. The input local `interestamount` is declared earlier in the method, and I'll leave it alone to keep this pass small. The existing `df` for the principal also stays.

The repeated patterns make a shared formatter or helper tempting. That would be a separate refactor, though. The patterns also differ: this file uses "#,##,##0.00" for principal and maturity and "#,###,##0.00" for interest. The comments say `DecimalFormat` uses only the last grouping interval, so both group in threes. Even so, merging them changes more than names, and I want this change to be obviously behaviour-neutral. The `setId` offsets, the text size and the colour stay untouched.

The main risk is a name collision. All of these are declared inside the per-row body, so I need to check the enclosing method for an existing `principal`, `maturityAmount` or `interestFormat` that a new name would clash with. The compiler will reject duplicates, but I want to catch them first. I also need to check that every use of each old name, including `interestamount2` in the `setText` call, points at the new name.

A test should pin down the output. Using the examples in the comments, 1234567.8 should format as "1,234,567.80" through both principal-style formats, and for the interest format 1234.5 should give "1,234.50" and 0.5 should give "0.50". Non-numeric input should still throw from `parseDouble`.